When the activity list request succeeds but returns no data, the fragment's actList ends up null. Other code that reads actList then has to guard against null. A successful load with no results should leave actList as an empty list instead.

Today ActCallback, on a result code of 0, assigns taskResult.getData() straight to fragment.actList. A successful response can carry null data, so actList can become null after a "successful" load. The existing comment even notes this. The local check before posting the split to the handler already tolerates null. Any other reader of actList in the fragment probably does not, though I still need to look at those call sites. The root issue is that success is allowed to mean "no list" rather than "an empty list".

I prefer normalising at the point of assignment: keep the data if it is non-null, otherwise store a new empty ArrayList. Adding null checks at every consumer would spread the problem around. The non-empty check before posting to the handler stays, so an empty list still skips the split. The null half of that check becomes redundant but harmless. I also update the comment to say empty rather than null. A test should drive the callback with code 0 and null data, then assert that actList is non-null and empty and that nothing is posted to the handler. A second test with real data should show that the same list is kept.